In the head-edit screen's upload-success handling, the local holding the returned picture URL is called msg1, which says nothing about what it holds. Rename it so the code reads clearly for maintainers. Behaviour must not change.

When MSG_UPLOAD_SUCCEEDED arrives, the handler reads the "msg" string from the bundle into msg1. It stores that value, or "" when it is null, under PREFS_PICURL_OF_LA. It then clears PREFS_PICURL_STATUS_OF_LA, shows the success toast and sets RESULT_OK. The name msg1 echoes the bundle key and gives no hint that the value is the uploaded picture URL. I am renaming it uploadedPicUrl, which matches the existing comment about storing the returned picurl. This fits the same cleanup as intent2 becoming resultIntent and handler8 becoming listHandler in the sibling activities.

I am only renaming the local variable. I am not renaming the bundle key "msg", because whatever sends this message probably writes that key, and changing it would need changes elsewhere. The variable is local to this case, so nothing else needs updating. The null-to-empty fallback, the preference keys, the toast and the result code all stay the same. A test of the success path should confirm that the stored picurl equals the bundle value, that a null value becomes "", and that the status preference is cleared.